The events formatter still casts elements of `startAndEndDates`, which is a `String[]`, to `String` before appending them. These casts do nothing and add clutter. I want them gone, in line with the wider cleanup of casts and temporaries. The formatted output must stay exactly as it is today.

`_obtainStartAndEndDates(lang, item)` returns a `String[]`. When both entries are non-null, the formatter appends the start date, then `&nbsp;-&nbsp;`, then the end date. When only the start date is set, it appends just that. If the buffer is still empty after this, it returns "". Every appended element is wrapped in `(String)`. The array is already typed as `String[]`, so the compiler sees each element as a `String` and the casts have no effect. They only make the branches harder to read.

The fix is to drop the casts and leave the branch conditions and separator as they are. `StringBuffer.append` resolves to the `String` overload either way, and a null element is never reached because each append sits behind its null check. Behaviour therefore does not change. The same kind of cleanup is happening in other classes, such as dropping `(String)` around `Properties.getProperty`. A test should check the combined "start&nbsp;-&nbsp;end" output, the start-only output, and the empty-string return when no dates are available.